The button overlay layouts call Compose through names that do not match how the library presents itself to Java. The start and center-vertical alignments are fetched as plain methods rather than through their property getters, and the current composition local map is read through a method named as if it returned a density. The wanted outcome is that every layout node in this file reads its alignments and composition locals through the library's real accessors, like the other screens being aligned now. This keeps the file building against the Compose API and stops a misleading name from suggesting the wrong value is passed.

Each layout node in this file follows the same pattern. It builds a MeasurePolicy from an arrangement and an alignment, hashes the current composite key, captures the current CompositionLocalMap, materializes the modifier and then obtains the ComposeUiNode constructor. In four places the alignment comes from Alignment.Companion.start() or Alignment.Companion.centerVertically(). In five places the local map comes from composerStartRestartGroup.currentDensity(). That call is typed as a CompositionLocalMap even though its name suggests a Density.

The cause is the way Kotlin properties show up in Java. Start and CenterVertically are properties on Alignment.Companion, so from Java they are getStart() and getCenterVertically(). The composer's currentCompositionLocalMap is also a property, so it becomes getCurrentCompositionLocalMap(). Calls named start(), centerVertically() or currentDensity() probably do not resolve against the real Compose classes. At best they point at something whose name hides what it returns. Sibling files already show the right form. ListItemPreviews reads startedComposer.getCurrentCompositionLocalMap(), and ComposeScreen and StoreCardKt are moving to getStart(), getCenterVertically() and getTopStart() in the same pass.

I will change only the calls. The variables stay as they are, bundle2CurrentDensity and its numbered siblings included. Renaming them would be cleaner, but it would spread the edit into every later line that uses those locals. The value they hold is already typed CompositionLocalMap, so the name is misleading, not wrong in type. The fix can stay confined to the right-hand sides. I also leave ThemeDefaults.start(), ThemeDefaults.top(), MeasurePolicies.create and ComposeHelpersKt.currentKeyHash alone. Those look like project-side helpers, not library accessors, though whether they are thin wrappers over the same Compose properties still needs a look. The node at line 342 already receives its horizontal alignment as a parameter, so there only the local-map read changes.

Behavior should stay as it is. The alignments passed to MeasurePolicies.create and RowKt.rowMeasurePolicy are the same constants under their proper names. The flag arguments, 0, 6 and 48, are untouched. The composition local map read is the one the node is meant to carry, so the density and layout direction it exposes come from the same place as before. The one edge case I watch is whether any of these sites relied on currentDensity() doing something beyond returning the map, such as a project helper with side effects. If it did, that helper would need its own review rather than a silent swap.

Other files need the same care, which is why the edit is broad. ComposeScreen moves from currentLocalMap() to getCurrentCompositionLocalMap() and from boxMeasurePolicy to maybeCachedBoxMeasurePolicy. StoreCardKt replaces changedBoolean with changed and gains a Modifier import. In this file I should check that no other spot still uses start(), centerVertically(), topStart() or currentDensity() beyond the five node sites I am touching. A search over the whole project for those old names is worth doing so that no call site is left half-migrated.

For verification, the main check is that the file compiles against the Compose version in use with no unresolved symbols. Beyond that, a test should pin down the layout itself. The overlay's outer column should place its children start-aligned with medium spacing. The full-width row should center its children vertically below the divider. The label column, tagged through labelColumnTag, should keep its weight and vertical centering. A screenshot or semantics test on the overlay before and after would confirm positions and test tags are unchanged.